Choosing a resource to buy on the castle exchange screen breaks when the market has no rate for some pairing, such as wood for silver. The screen should still list each castle and what it can give, simply leaving out resources that have no rate.

On the exchange flow (buildings, castle "0", "Exchange resources", then a target resource), the controller probably works out what each castle can offer by looking up a rate for every resource against the chosen one. It likely assumes the market names a rate for each pairing. The seeded world has no wood-for-silver rate, so that lookup probably comes back empty and the listing fails or shows nonsense. I want the resources that have no rate left out of what a castle can give, and the castles still listed. I prefer that to inventing a default rate such as zero, which would imply a trade the market never offered.

The test drives the seeded player into the Silver exchange. It asserts the exact screen texts: "Silver", then "Carn" with "0", "Dunmore" with "1200", and finally "Exchange resources". A castle whose total comes out as zero must still appear. I still need to check which other places read market rates and might assume the same completeness.